A feedback report currently carries no useful app logs: Logger2 writes only to logcat, or to a printer when one is set, so its lines never reach the app's log files. Lines from the app's log tags should be written to those files, so that a report sent right away includes them.

Today Logger2 writes nothing before init() or after release(). Once it is running, it hands each line to the printer if one is set, and otherwise calls Log.println with the priority. Nothing from it reaches com.syvetix.DebugLog, and that is the component that writes tag-filtered lines into the app log directory. I want DebugLog to come after the printer and before logcat. When DebugLog.getConfig() is non-null, ERROR goes to DebugLog.error, anything at DEBUG or below goes to debug, and everything else goes to info. DebugLog already echoes to logcat, so this only adds the file output. I guard on getConfig() so the plain logcat path is kept when DebugLog was never set up, which is probably the case in some test setups. The printer still wins because that is how tests capture output.

Other places also need changes. The application should initialise DebugLog before Logger2.init(), using the LogTags tags and the log directories from LogHelper. FeedbackManager's zip should recurse into subfolders so the App and Crash logs go in with the report. A test should check that an ERROR line under a LogTags tag ends up in the app log file.